When the cost-object state event fires and the plugin runs the financial closure operation (financialclosure_s) on projects and WBS, any failure is invisible. An exception is logged and swallowed, and a result that reports failure is ignored. The event is still counted as handled. Failed closures therefore never get retried or noticed. A failed closure on either entity should fail the event, and the error message should say why. One entity's failure must still not stop the other: the WBS closure should be attempted even if the project closure fails.

Today handleEvent gathers project ids and WBS ids from the cost objects and calls executeFinancialClosureByIds for each non-empty set, projects first. That method runs OperationServiceHelper.executeOperate with FINANCIAL_CLOSURE_OP and discards the return value. If the operation returns a result whose isSuccess is false, the plugin logs an info line saying it executed the operation, which is wrong. An exception is caught, logged at error level, and dropped. In both cases handleEvent returns normally and the event looks successful.

The obvious fix is to stop catching, but that would let a project failure skip the WBS closure. The existing comment treats continuing to the WBS as intended, so I want to keep it. Instead I will pass a List<String> of errors into executeFinancialClosureByIds. Inside the try block, I capture the OperationResult, and if it is not successful I throw a KDBizException built from OperateUtil.getErrMsg(result). That funnels a failed result and a thrown exception into the same catch, which logs as before and adds e.getMessage() to the list. After both entities have been attempted, handleEvent throws a KDBizException joining the messages with ";" if the list is non-empty. A list of capacity 2 is enough because there are only two calls. I also need to update the comments on both sides so they no longer say the event succeeds anyway.

Edge cases: if only one entity set is non-empty, only that call contributes. If both fail, both messages appear in order, projects first. getErrMsg is used for the message, so I should check what it returns when the result carries no detail messages. An exception with a null message would add null to the list, and String.join would print "null". That is tolerable but worth a look. The success path is unchanged and still returns the event id.

A test should seed a cost object whose project has no backing bill, so the project closure fails. It should assert that handleEvent throws KDBizException with the project failure's message, and that the recorder still shows the WBS closure call after the project call. That proves the failure is raised only after both entities were tried. The existing happy-path test then needs the project and WBS bills seeded so those closures succeed.